The captions page and the full transcript page no longer line up with the state and message models that the captions feature now provides. The header flags, the scroll signals, the empty check and the per-message fields (avatar, speaker name, time, translation) have all been renamed or reshaped. The screens therefore cannot be built against the current models. They should render exactly as before from the present models: same header buttons, same empty, loading and list states, same message rows with avatar, name, time and translation line. Until this is fixed, the captions UI is unusable.

Right now `CaptionsPage` reads from a header state with `showBack`, `showClose`, `showSettings` and `showMore`. Both pages read from a UI state with an `isEmpty` flag and a `shouldScrollToBottom` flag. Each message row in `TranscriptionMessageItem` expects `avatarUrl`, `avatarName`, `attendeeName`, a ready-made `timeText`, and a `hasTranslation` flag paired with `translatedText`. The models the feature now exposes use different names and shapes. The header uses `showBackButton`, `showCloseButton`, `showSettingsIcon` and `showMoreButton`. The UI state for the captions page signals new content through `hasNewMessages`, while the full transcript uses `shouldAutoScroll`. Messages carry `avatarPath`, a single `speakerName`, a raw `timestamp`, and `isTranslated` with `originalText`. The state, theme and divider types are also reached under different names now. The language page has the same kind of drift: `mode` instead of `selectionMode`, and `name`/`id` on language items.

I want the smallest adaptation that keeps the composables' bodies readable. So I import the renamed types under the local names the file already uses: the transcription UI state as `TranscriptionUiState`, the theme as `ZmColorTheme`, the divider as `ZmDivider`. Call sites like `ZmColorTheme.colors.textPrimary` stay untouched. The other route is renaming every usage throughout the file. That gives a much larger change for no behavioural gain, and it makes review harder.

The empty state no longer has its own flag, so I derive it from `uiState.messages.isEmpty()`. I keep the existing order: the empty check still comes before the loading check. A state that is both empty and loading still shows "No captions available" or "No transcript available" rather than the spinner, as the comments describe. I should probably confirm that the loading path still means something here. With an empty list always winning, the spinner only shows while loading with messages already present.

For the message rows, the speaker name is now nullable. The name label gets `speakerName.orEmpty()`, and the avatar receives `speakerName` directly. I need to check that `ZmAvatar` accepts a null name. The avatar image stays keyed on the path inside `remember`, so it is rebuilt only when the path changes. A null or empty path still yields a null image, and I pass it to `ZmAvatarImage` by the named `path` argument. The time label is no longer precomputed, so I format `message.timestamp` with the minute-level formatter at render time. That formatter is probably cheap enough for a lazy list row.

The translation line is where the new model differs most in meaning. It exposes `isTranslated` and `originalText` instead of a translated-text field. So the secondary line now shows when `isTranslated` is set and `originalText` is non-empty, and it displays `originalText`. The existing comment above it still talks about "translated text". That comment needs a look so it matches what the line now shows, and I should confirm with the model's owners that the main text field holds the translation when `isTranslated` is true.

Tests should pin down the following. The four header buttons follow the renamed flags. An empty message list shows the empty text even while loading. Auto-scroll is driven by `hasNewMessages` on the captions page and by `shouldAutoScroll` on the full transcript. A null speaker name renders an empty label without crashing. A null or empty avatar path gives no image. The time label matches the formatter's output for a fixed timestamp. The secondary line appears only when `isTranslated` is true and `originalText` is non-empty.